The web iCal importer ignores an entry's "months back;months ahead" time range and imports every appointment, even though the parse task respects it. It should keep only appointments inside the range, and a calendar whose events all fall outside the range must still count as a valid answer.

Right now the importer calls ParseManager.Parse(icsText), so the time range is never applied on this path. It treats the answer as unreadable, keeping the earlier import, when the text lacks BEGIN:VCALENDAR, or when it contains BEGIN:VEVENT but nothing parsed. ParseManager now has Parse(entry, icsText), which applies the range, and addWebIcalAppointments uses it. So I switch the importer to that overload. ParseSelectedWebIcalTask gives up its own filtering after the fact, so both paths share one rule.

Once filtering happens inside the parse, an empty list no longer means the events could not be read. It can simply mean every event lies outside the range. The old "empty but has VEVENT" test would then wrongly keep stale appointments, so I drop it and check only for BEGIN:VCALENDAR. I could parse twice, once unfiltered, to keep that check. But the entry's range is configured on purpose, and an honestly empty result should replace the old data.

The cost is that a calendar whose events truly fail to parse now passes as readable. Tests should pin down three things. A calendar whose events all fall outside the range is accepted as readable, with no appointments taken. Non-calendar text is still rejected. A range that cannot be read keeps everything.